The parking-slot module, and several other modules, carry compiler and lint noise. There are imports nobody uses, locals that are computed and then ignored, and casts that are redundant. This clutter hides real warnings. I want the code cleaned up so it builds without these warnings, with no change in behaviour.

In Module_ParkingSlot, countParkedVehicles reads Build.VERSION.SDK_INT into sdkInt and never uses it. That local is the only reason the android.os.Build import exists. When the slots are saved, the list's toArray result is cast to String[][], but the typed-array overload already returns that type, so the cast adds nothing. Both produce warnings. Deleting the dead local and its import, and dropping the cast, leaves the row deletion and insertion exactly as they are. I'm leaving the stray dbHelper.getDatabase() call in countParkedVehicles alone, because it may have side effects I haven't checked.

The same sweep covers the other modules. I'm removing the unused tmp/message strings in ToolbarModule, VehicleDisplayModule and LayoutHostFragment, plus the redundant ToolbarItem cast. getRootView2 is renamed to getRootView, the name of the method it overrides. No new tests are needed. The existing behaviour should hold: the parked-vehicle count and the slot persistence give the same results as before.